On the auction detail screen, a loaded lot does not show two controls users expect: the switch for the auction-of-the-day push setting, which belongs right under the bid panel, and the lot's category button, which belongs at the very end of the page. The top-level list does reserve slots in those positions, but they are generic divider and footer sections that nothing fills in. I want both controls to appear in those places whenever a lot loads, with the rest of the page's order unchanged, so users can manage the daily push and jump to the lot's category.

AuctionDetailController builds a fixed list of child sections once. The contents change later, but the order never does. The list has the address section, then the seller group, then a section called dividerSection, then the detail sections, favourites, tags, and finally footerSection. placeholderItems has the same order, except that the share section takes the seller's slot. Only items is passed to setItems. The divider and footer slots are both created with HashCombiner.newSection(true), and their names say nothing about what should go in them. Nothing fills them, so the push setting switch and the category button have no home.

The fragment is moving its state handling out of the inline observer and into AuctionDetailStateHandler. That handler covers the loading, error and content states, and for a loaded lot it has to put the push setting switch under the bid panel and the category button at the end. The slots are already in those positions, so I am renaming them to pushSettingSection and categorySection and adding short doc comments that say which handler fills each one and where it sits. I could add new sections next to the old ones, but that would leave two empty slots in the list for no reason. Reusing the existing positions keeps both lists the same length and order.

The handler and PlaceholderItem work with the Oa.m_2 section type. For that reason the controller now extends Oa.m_2, and the two renamed fields are declared as Oa.m_2 rather than ItemSection. The fragment's adapter becomes Oa.f_2 for the same reason. I still need to check that the ItemSection[] array literals in both list constructions accept the retyped fields. I also need to check that HashCombiner.newSection returns something assignable to Oa.m_2. The comment near setItems still mentions a footer, and it should be checked against the new names.

A test should check that the third entry in items and placeholderItems is the push setting section and the last entry is the category section. The other positions must be unchanged, and in particular the seller group must still be second in items and the share section second in placeholderItems. After a successful result goes through the state handler, the switch should appear directly after the bid panel content, and the category button should be the last row.